The IFS list ignores its filter pattern, such as "*.txt". Every file in the directory shows up whatever the filter says. Files should be listed only when their name matches the wildcard pattern, with "*" matching any run of characters and "?" matching one. Directories should still appear so the user can navigate into them.

Right now IFSJList fetches the directory listing into ifsListArray and then, with no filtering, goes straight on to prepend the ".." entry for non-root directories. filter_ is stored but never used. So I'll filter ifsListArray right after the listing succeeds and before the ".." entry is built. That way the parent entry is never tested against the pattern. Directories always pass, otherwise a filter like "*.txt" would leave no way to navigate.

For matching I'll turn the wildcard into a regex. I'll quote the whole filter with Pattern.quote, then replace "*" with "\E.*\Q" and "?" with "\E.\Q", so dots and other regex characters stay literal. I'll match with getName(), which has to match in full. I'm choosing this over hand-written glob code because it is short.

The test should use a stubbed file manager listing /d, /a.txt and /b.log with filter "*.txt". It should expect exactly /d and then /a.txt, keeping the listing order.